Comments in the Hilt-generated fragment and factory classes, such as Hilt_LoginFragment, refer to opaque names like c_2.X, c_2.I and c_2.l. No reader can map these to anything in the code. The comments should name the real methods they describe, so they can be read and checked.

In Hilt_LoginFragment, the doc comment on disableGetContextFix says the flag is taken from c_2.X on the base context. The comment in getDefaultViewModelProviderFactory says the default factory is handed to c_2.I. The code beside these comments is clearer. It calls DefaultViewModelFactories.getFragmentFactory with the super factory. The flag is probably set from FragmentGetContextFix.isFragmentGetContextFixDisabled, as the sibling fragments do in initializeComponentContext. I'll confirm that in this file. I'm swapping each placeholder for the qualified method it stands for, so each comment matches the statement it explains. I'm leaving the wording and behaviour otherwise alone.

The same placeholders appear across the project. The other Hilt fragments use c_2.X and c_2.I. The module factories use c_2.l where they mean Preconditions.checkNotNullFromProvides. They all need the same edit, and a search for "c_2." should come back empty afterwards. The code is untouched, so there is nothing for a test to check beyond a build still compiling.